The task editor's view model no longer builds against the task repository. It calls the mapper methods by editor-side names: converting an editor task to subtasks, creating a new editor task, applying the premium limit, building a task from a suggestion, loading a stored task into the editor, and creating occurrences and subtask states. The repository offers that work only under its own names. Separately, the editor entity's fields were renamed, so the repository's field lookups for position and repeat start are stale. The editor should compile and behave as before.

The repository already has the editor work done under its own names: toTaskList, createNewTask, addTaskIfAllowedAsync, generateRecurringTasks, createTask, createDayEntry, createTaskDayEntry and createSubtask. The editor view model, which is being moved over to EditorUiState.EditTask and the renamed id and time providers, asks for toSubtasks, createEditorTask, applyPremium, fromSuggestion, toEditorTask, createOccurrence, createTaskOccurrence and createSubtaskState. The data source already takes this route for its own editor names, such as saveTask delegating to upsertTask. I'll do the same here. I'll add thin forwarding methods beside the existing ones and keep their parameter lists and suspend modifiers. That adds no new behaviour, and other callers of the old names keep working. Renaming the originals would ripple into every other caller and into the mapper role's own use of them.

The other break is in the private field-name extensions. The editor entity renamed orderIndex to dayCount and recurringStartDate to startDay. Right now TaskViewEntity.position reads orderIndex and repeatStart reads recurringStartDate, so both no longer resolve. I'll point them at the new names and leave the meaning alone. The other accessors, such as repeatEnd on recurringEndDate and weekDays on recurringDaysOfWeek, stay as they are because those fields kept their names. TaskViewEntity in this file is probably the editor entity under an alias, and I still need to confirm that.

The risk is mostly a wrong pairing. For example, toEditorTask has to forward to createTask and not createNewTask, and the arguments have to go through in the same order. A test should create a task through the editor, load a stored recurring task, and check that position and the recurrence start date come back correctly.